The refine bottom sheet's fields and methods now go by names such as originalModals, currentModals, selectedKey, sourceIndex, eventId, refineFragment and refineListener, with setData on the inner list. The products container activity still refers to it by older, mixed names. Where it opens the sheet, pushes merged modals into it, or changes the selected key, it should use the sheet's current names. That way the activity builds again, and the sheet gets its data, listener and title updates as it did before.

Right now the activity talks to ShopRefineBaseFragment under a mix of names. When it opens the sheet it assigns refineModals, appliedRefineData, pagePosition, pageId, filterValue and callbacks. When merged modals arrive it writes refineDataModals and reads shopRefineFragment. In a third spot it already reads refineFragment and sets selectedKey, but it calls updateSelectedKey on the inner ShopRefineFragment. The sheet itself now works with originalModals, currentModals, selectedKey, sourceIndex, eventId, refineFragment and refineListener. RefineEventCallback, for example, reads owner.refineListener and writes owner.currentModals on clear all. The refine classes around it have also renamed updateRefineList to setData and swapped other field names. So the activity has to follow those names.

The mapping is one to one. The full list goes to originalModals and the applied list to currentModals. The page position becomes sourceIndex, the page id becomes eventId, and the filter value becomes selectedKey. RefineSheetCallbacks becomes refineListener. On the inner fragment, the key refresh goes through updateTitle. I keep every call site's logic the same: the null checks on the fragment and the inner fragment, and the Common.postEvent call, which still fires only when the sheet exists. I don't add compatibility aliases on the fragment. Two names for the same state would be exactly the kind of drift that caused this. Other callers of the old names may exist outside this class and still need a look.

A test should open the sheet with non-empty refine modals and check that originalModals, currentModals, sourceIndex, eventId and selectedKey hold the values passed in. It should also check that refineListener is the RefineSheetCallbacks instance. Then, with the sheet open, it should change the selected key and confirm the inner fragment's title updates. Clear all should still reach applyRefineSelection with -1, -1 and the reset list.